Four test helpers each reset the fake Firebase data and sign in a fresh account, but each does it differently. Some skip clearing Firestore, some skip Home's cached statics or the first-start branding preference, and they use different passwords. Tests can therefore inherit stale state depending on which helper they call. I want one shared way to start from clean data and sign in, with or without a verified e-mail, so every test begins from the same state.

Right now `RegisteredUser.signUp` does the fullest reset I have. It clears `FirebaseAuth`, `FirebaseDatabase` and `FirebaseFirestore`, resets Home's statics including `isModerator`, and turns off the `IS_FIRST_APP_START_SHOW_BRANDING` preference. It then creates `username@app.test`, verifies it, and writes the username to the database. `ChatTestData.signIn`, `FeedData.signedInUser` and `TestDb.signedIn` each copy a partial version of this. Chat never touches `cachedRootReference` or the branding flag, Feed skips Firestore, and `TestDb` skips Firestore, branding and verification entirely. That drift is the real problem. I'll split the reset-and-sign-in part out of `signUp` into a public method that takes an e-mail and a `verified` flag. `signUp` keeps its database registration on top, and the three helpers delegate to the new method. That is simpler than patching each copy and hoping they stay aligned.

A few details need care. `TestDb` has to stay unverified, so the verification steps run only when asked. Its callers will now also get Firestore cleared, `isModerator` reset and branding off, which looks harmless but their tests still need a look. The password becomes `secret1` everywhere, so any test that signs in again with `secret123` would break; I still need to check for that. Chat and Feed used to idle the looper after `sendEmailVerification`; I'm dropping that, so their verified path should still be checked. Tests should confirm that a verified sign-in reports a verified user, an unverified one does not, and `signUp` still records the username under the returned uid.